On the consumer-side potential customer detail screen, the follow-up records tab decides whether the user may edit records differently from its sibling tabs. The close-deal tabs under the same parent are being moved to one shared check, so the follow-up tab can show edit controls where the others do not, or the reverse. The follow-up tab should use the same parent check as the other tabs. It must also keep building against the follow-up record list's callback interface, whose method names are changing at the same time.

Today CustomerDetailFollowFragment sets ownerFlag by checking the type of the parent fragment. When the parent is the customer2c PotentialDetailFragment, it calls isOwner(). The close-deal fragments ask that same parent different things for their edit flag: one calls checkPresenterFlag() and another calls canEditRecords(). Those fragments are being switched to isAiRecommendEnabled(). If the follow-up tab keeps isOwner(), it is the one child tab whose editability can differ from the rest. So I call isAiRecommendEnabled() for that branch too. The other branches (the other PotentialDetailFragment with checkPresenterFlag, and OfficialDetailFragment with hasPermission) stay as they are. I still need to look at what isAiRecommendEnabled() actually returns on that parent, because the name does not obviously describe edit permission.

The second part follows the follow-up record list's listener. Its callbacks are probably being renamed in the adapter: onUpdateAllClick becomes onEditClick, onUpdateRemarkClick becomes onRemarkClick, onViewDetailClick becomes onDetailClick, and onRecordImageBind becomes onShowPicture. Because these are @Override methods, the anonymous listener here will not compile until its names match. The bodies stay the same. Edit still opens openFollowRecordDetail with editing on and index 0, remark with editing on and index 1, detail read-only with index 2, and the picture callback still builds its params map from getBosKey(). Any other implementers of that listener need the same rename.

A test should check that, with the customer2c potential parent, the follow-up tab's ownerFlag matches the flag the close-deal tabs get from the same parent, for both true and false. It should also check that each of the four renamed callbacks still reaches the right openFollowRecordDetail arguments.